SocialLoginManager still declares its lazy delegate fields and imports its unit type through short, cryptic names (n.e, n.t) instead of the standard Kotlin library types. The rest of the app is moving to kotlin.Lazy and kotlin.Unit. This class should use those too, so it reads clearly, matches its neighbours and keeps compiling against the shared Kotlin types. Behaviour should not change.

Today the constructor builds callbackManager$delegate and loginManager$delegate by calling j.f.d.w.h_2.a with CallbackManagerFactory.INSTANCE and LoginManagerFactory.INSTANCE. It stores the results in fields typed as n.e, and it imports n.t as the unit type. It is unclear what those short names mean to a reader. Neighbouring fragments already type their delegates as kotlin.Lazy and import kotlin.Unit, and LegalFragment still builds its delegates through h_2.a. So I retype both fields and their locals as kotlin.Lazy and import kotlin.Unit. I keep the h_2.a factory call rather than switching to LazyKt.lazy, because the aim is a type cleanup and not a change in how the SDK managers are created. I still need to confirm that h_2.a's return type is compatible with kotlin.Lazy.

The successCallback field and any other members typed with the old unit name still need a look, since its import goes away. The same holds for any getters that unwrap the delegates. Lazy creation must stay the same: neither SDK manager should be built until it is first requested. A test should build SocialLoginManager and check that facebookPermissions holds exactly "public_profile" and "email". It should also check that each delegate hands back the same manager instance on repeated access.